The gateway factory for the guarantee API, and the sibling factories in other modules, are typed against two interfaces with unclear, meaningless names. They are used both as the factory contract the class implements and as the type of every constructor dependency. Anyone reading or wiring these classes cannot tell what contract they follow or how they fit into dependency injection. Other code cannot pass ordinary injection providers into them without knowing those odd types. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, with the same constructor arguments and the same creation behaviour.

Today GuaranteeGateway_Factory implements `d_2<GuaranteeGateway>` and stores four dependencies typed as `a_2<...>`: the API service, the `ViewInitializer` used as cache invalidator, the `LocaleProvider`, and the `ExpiringCache.Entry` wrapping the decision result. The public constructor and the static `create` take the same four `a_2` arguments. The class comment says it holds one provider per argument and builds a new gateway on every `get()`. I want to keep exactly that while making the types readable.

The problem is only one of naming. `Ou.d_2` and `xw.a_2` are unclear. From how they are used, `d_2` is probably the framework's factory interface and `a_2` a plain provider with a `get()` method. Dagger's `dagger.internal.Factory` and `javax.inject.Provider` fill those roles. So I replace the imports and every use of `d_2` with `Factory` and every use of `a_2` with `Provider`, keeping the generic parameters as they are, including the nested `ExpiringCache.Entry<ApiResult<GuaranteeDecisionResponse, ErrorResponse>>`.

I could leave the odd types in place and add some bridging from the standard interfaces. That would keep two parallel vocabularies alive and make every call site adapt between them. A straight type swap is simpler and keeps the constructor and `create` signatures the same in shape and order. Any caller already passing providers keeps working, as long as those providers are now the standard type.

The swap has to happen together across every class that names these types. `CardGateway_Factory`, `PaymentBaseGateway_Factory` and `FeedInternalGatewayImpl_Factory` follow the same pattern. `GuestModePresenterFactory` also uses `b_2` and `e_2`, which map to `DelegateFactory` and `Factory`. `SwitchingEnvelopeFactory` casts fields to `Ou.b_2` inside `get()`, and those casts need the same treatment. If any module keeps the old names, a factory typed against the new `Provider` cannot be handed where `a_2` is expected, and the build breaks. I still need to search the whole project for remaining uses of the `Ou` and `xw` packages, including the generated components that call `create`. A fully qualified `javax.inject.Provider` may also be needed where a local `Provider` name would clash, as `GuestModePresenterFactory` already does with `xw.a_2`.

A test should pin down several things. It should check that `GuaranteeGateway_Factory.create` accepts four `javax.inject.Provider` instances and returns a factory whose `get()` yields a `GuaranteeGateway`. It should also check that two `get()` calls produce distinct instances, since the comment promises a new gateway each time, and that each call asks every provider again. Lastly, it should confirm the factory can be used wherever a `Provider<GuaranteeGateway>` is expected, which Dagger's `Factory` probably allows by extending `Provider`.